UnderlinedTextButton still reads theme values through the old function accessors and old color names. The theme now exposes currentTypography and currentColors as properties with renamed slots, so the button has to move to them. Separately, its underline is sized as a square rather than as a thin line.

Right now the label style comes from currentTypography().button. Its color is currentColors().text, dimmed with dimColor() when the button is disabled. The underline background uses currentColors().underline the same way. The sibling composables (Snackbar, SelectableButton, ChipGroupView) are switching to property accessors and the new palette names. That means textPrimary for body text and linkColor for link-like accents, which Snackbar already uses for its action. So I move the label to currentTypography.button and currentColors.textPrimary, and the underline to currentColors.linkColor. The enabled/dimColor branching stays as it is.

The underline modifier also applies .size(underlineHeight.dp). That sets both width and height, so the underline comes out as a tiny square. It is presumably meant to stretch under the label through its constrainAs constraints, which probably set the width. Using height() instead of size() fixes only the thickness and leaves the width to the constraints, which still need a look. The import changes to match. A test should check that the underline's width follows the label and its height equals underlineHeight, in both the enabled and disabled colors.